Text built from a font, a brush, a location, a string and an angle always comes out unrotated, because the angle the caller gives is dropped. A caller who asks for a rotated run should get that rotation, just as with the color-based constructor.

The brush-based TextRun constructor picks a color from the brush and delegates to the constructor that takes two ColorValue2 values. When the brush is a SolidBrush it uses that brush's color; any other brush falls back to DEFAULT_TEXT_COLOR, and the outline always gets DEFAULT_OUTLINE_COLOR. But it passes a literal 0.0F as the final argument instead of its own angle parameter. So every run made this way is unrotated, and the angle argument is quietly ignored.

The fix is to pass angle through in that delegating call and leave the color choice untouched. I'm keeping the brush fallback as it is, since the comment describes it as intended. I should probably look at the callers of this constructor, because any that passed a nonzero angle and relied on it being dropped will now render rotated. A test should build a run from a SolidBrush and from some other brush with a nonzero angle, and check that the resulting angle equals the one passed in, while the colors stay the same as before.